Creating or updating a referência (reference) for a pessoa fails when no UF is sent. The UF is supposed to be optional, and a null value should act like a blank one. The referência should then be saved or updated without any state check.

In SBReferencia, both the include path and the alter path check the UF by calling toReferencia.getUf().trim() and comparing the result to "". A blank string skips the state lookup. A null UF throws before the check finishes, so the operation never gets through, even though the comment says the UF is checked only "caso seja informado". Integration callers can easily leave the field out entirely, so null is a normal input. The fix is to add a null guard ahead of the trim in both places. A null UF then behaves like a blank one and skips getEstadoIntegracao. I'd rather not normalise null to "" in the TO, because that changes data the caller passed in and may affect persistence.

In PessoaTest, I want a test that inserts a prospect pessoa and calls incluirReferenciaIntegracao with uf set to null. It should then call alterarReferenciaIntegracao on the returned codReferencia, also with uf null. Finally it should read the reference back and assert that the name was updated. That way one test covers both paths.